The date picker callback that copies a chosen date into a dialog's or fragment's view model is hard to read. Its null checks and the element type of the property delegate array go through helpers with unclear names (d0_2.S, d0_2.R, z20.j_2), and d0_2 is imported from a package called coroutines even though it has nothing to do with coroutines. The callback and its siblings in the date/time picker code should use the standard Kotlin runtime names for these checks and types. Behaviour, check messages and date handling must stay exactly the same.

The callback implements DatePickerDialog.OnDateSetListener and switches on $r8$classId to pick one of four targets: DateTimePickerDialog, AreaRideRecordAddFragment, TimetableDateTimePickerDialog or TrafficInformationDateTimePickerDialog. Each branch casts f$0, null-checks it under the name "this$0" with d0_2.S, and builds a new date from the picker values; cases 0 and 2 and the default branch then null-check that result with d0_2.R, passing a message that echoes the source expression. It then hands the value to the view model. Case 0 also reads DateTimePickerDialog.propertyDelegates into a local typed as z20.j_2<Object>[].

The calls themselves are correct. The problem is the names. From how they are called, d0_2.S is a parameter null check and d0_2.R checks that an expression is not null, and z20.j_2 plays the role of a Kotlin property reference. None of that shows in the names, and the coroutines package is actively misleading. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and type the array as kotlin.reflect.KProperty<Object>[]. I considered renaming d0_2's methods or adding a local wrapper. That would keep a project-specific indirection that every reader still has to look up, and the standard names are what Kotlin readers already recognise.

The array type can't change here alone. The local is assigned from DateTimePickerDialog.propertyDelegates, so that field's declared type has to become KProperty<Object>[] too, or the assignment stops compiling. The same applies to MapFragment.propertyDelegates, which UiStateObserver reads. The neighbouring classes get the same rewrite: TimeBasisTabListener, DatePagerPageListener, DateEventHandler (whose d0_2.z equality checks become Intrinsics.areEqual), HolidayListHandler and UiStateObserver. In the last three the lambda base types become Lambda and Function1, and they return Unit.INSTANCE. In this file I also need to confirm that nothing else still uses d0_2 before I drop its import. The other imports, g30.m1_2 and the app.moverecord import, stay.

The main edge case is failure behaviour. I need to check that d0_2.S and d0_2.R throw the same exception type and build their messages the same way as the Intrinsics methods. If they differ, any code or test that matches on the message would notice. The message strings themselves, including the truncated ones with the ellipsis, must be kept character for character. The date arithmetic must not move. Every branch adds 1 to the zero-based month from the picker. Case 0 keeps the hour and minute of the current selection. Case 2 chains withYear, withMonth and withDayOfMonth on the selected ZonedDateTime, so the time of day and the zone carry over. The default branch keeps only the hour and sets minutes to 0.

The comments state these rules and should stay as they are. One comment in DateEventHandler still says h20.s_2.a is returned, which will be stale once that class returns Unit.INSTANCE, so it probably wants updating at the same time.

A test should call onDateSet for each classId and check the view model: picker month 0 gives January, case 0 keeps the previous hour and minute, case 2 keeps the zone and time of day, and the default case sets minutes to 0. Separately, a null target should still fail with a NullPointerException that names "this$0", so the null checks are proven to behave as before.